The resume buttons for series episodes cannot start playback properly. Today the repository hands back a single stream object for a series episode, but the players and resume flow expect the episode together with its streams, delivered the same way as the other episode lists. Anime episodes need the same shape, and callers also need a plain way to fetch a title's external IDs. Without this, resuming a series or anime episode does not work.

Right now MediaRepository.getEpisode returns an Observable of StreamSource straight from apiService.getSeriesEpisode. The player and resume code that consume it work with EpisodeListResponse, the same model the streaming detail screen already observes, and they play the first entry. A lone StreamSource does not fit that path. I'll change getEpisode to return Observable<EpisodeListResponse> backed by apiService.getSeriesEpisodeShow, so the episode arrives as a list of one with its streams attached. I'm not reusing getAnimeEpisode, which still returns StreamSource and probably serves other callers, so I'm leaving it alone. Instead I'm adding getAnimeDetails, which calls apiService.getAnimeEpisodeShow in the same list-of-one form.

Every caller of getEpisode has to move to the new return type, and the ApiService methods getSeriesEpisodeShow and getAnimeEpisodeShow need to exist with matching signatures. I'm also adding getExternalIds as a thin alias for getSerieExternalIds. An empty list is an edge case the resume buttons must handle before reading the first item. A test should check that getEpisode and getAnimeDetails pass the episode id and code through and emit the response unchanged.